Two problems show up in the transaction status list. First, rows are recycled, so when a row's result is anything other than the four recognised statuses, its status label keeps whatever background colour the previously bound row had. An unknown status can end up looking like a success or a failure. It should look the way the layout defines it. Second, when the complaint-registration response can't be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should close, and the user should see that the complaint could not be registered.

Right now `bind` in `MyViewHolder` checks the result string with a chain of `equalsIgnoreCase` branches and calls `setBackgroundColor` on `resultText` for each known status. The chain has no final else. A holder that was last bound to, say, a "processing" row and is now bound to a row with some other result keeps the yellow background. The doc comment on `bind` even says so. That is the recycling bug. Each bind has to set every row-dependent view, and here one path sets nothing.

To fix it, that path needs a sensible background. I could hard-code a neutral colour, but the layout may give `dep_branch` a drawable, not a flat colour, and I'd rather not duplicate that in code. So in the holder constructor, before any bind changes it, I capture the view's original background as a `Drawable.ConstantState`. The else branch then sets `newDrawable()` from it. I keep the constant state, not the drawable, so each restore gets a fresh instance that isn't shared or already mutated. If the layout has no background, the state is null and I set null, which is the right restore. This needs a `Drawable` import, and the `bind` comment should now say that unknown results restore the layout background.

The second problem is in the complaint request's response handler. It parses the JSON, and `getString` on a missing "status" or "message" key throws `JSONException`. The catch only prints the stack trace, so when the exception is thrown before `hideDialog()` runs (as with a missing "status"), it is never called and the spinner stays up. The catch should hide the dialog and show an indefinite Snackbar with an "Okay" action and a generic "Unable to register complaint" message. That matches how the other branches seem to report back. I anchor it on `rDateText`, which is probably what the existing Snackbars use, but I should confirm. The inline comment about the missing-key behaviour needs updating too.

Tests should pin down a few cases. Bind a holder to a known status, then rebind it to an unrecognised one, and check the background matches the layout's original rather than the previous colour. Do the same when the layout has no background. Feed the complaint handler a response missing "status" and check the dialog is dismissed and the Snackbar appears.